In the course grid adapter's bind method, the local variable holding the item's layout parameters is named `beanParams`, which reads as if it related to a data bean. It should carry a clear name so the first-row top-margin logic is easier to follow. Behaviour must not change.

In `bind`, the code reads the `FrameLayout.LayoutParams` of `itemChild` into `beanParams`. When `position < 3`, meaning positions 0 to 2, the first row, it sets `topMargin` from `R.dimen.mytrain_item_marginTop`. Otherwise it sets `topMargin` to 0 so recycled views lose any margin left over. It then writes the params back with `setLayoutParams`. The name "bean" is misleading because nothing in the margin logic touches `CourseInfoData`. Renaming the variable to `layoutParams` states what it is. This fits the clean-up I'm doing elsewhere, with names like `slashIndex` and `hideLeftButton` and inlined return values.

I keep the change to a pure rename and do not restructure the margin logic. I also keep the explicit reset to 0, which matters for view recycling. The cast, the `< 3` condition, and the Glide load stay exactly as they are. There is no logic change to test. The existing check still applies: only items at positions 0 to 2 get the top margin, and a view recycled from the first row into a later position ends up with a `topMargin` of 0.